When sign-in with organization keys is refused, callers are never told. A 2xx reply with a code other than 1000 or 1015 (Globex answers 1016, no guest access) and a non-2xx reply for a wrong secret leave the Single pending forever. Client calls rejected with an HTTP error also fail silently. Reading an error body whose "message" is a plain string instead of a list should give no message rather than fail. Every refusal should end in an error with a readable message, so apps can react instead of hanging.

Right now `logInWithKeys` calls onSuccess only for a 2xx reply with data and code 1000 or 1015. Any other 2xx code hits no branch, and a non-2xx reply or one without data is only logged under "PlayerSDK". The subscriber is never signalled in either case. The existing test even relies on that: for the Globex keys and for a wrong Acme secret it expects a 1500 ms await to throw "Timed out". `registerClient` only logs non-2xx replies, and the client-secret call probably does the same. Separately, `getMessageFromResponse` calls `optJSONArray("message").getString(0)`. When "message" is a string, that returns null and throws a NullPointerException, which the IOException/JSONException catch does not cover.

For key sign-in, I'll add an else branch that errors with "Sign-in with keys refused with code " plus the code. The non-2xx path should error with the same text it already logs, "OrganizationKey Or SecretKey  Invalid", so the log and the error match. For the client endpoints I'd rather pass retrofit's HttpException than invent text. Its message already carries the status, for example "HTTP 403 Forbidden", and callers can read the code from it. In the parser, switching to `getJSONArray` turns the missing-array case into a JSONException, so the existing catch returns null. That is simpler than a null check, and the doc comment needs updating to match. The singleton field should also become volatile while I'm touching the class.

The tests should pin down these behaviours. The sign-in test should collect both refusal messages and compare them as a list, with no timeout. A `getClientSecret` call with unknown credentials should fail with "HTTP 403 Forbidden". An error body of {"message":"Invalid OTP"} should produce null from the error-message helper. That needs an okhttp ResponseBody and ClientSecretBody in the test imports.